The widget host harness renders every placed widget into a square two inches wide, worked out from the display density, with the height allowed to shrink to its content. Real launchers give each widget its own default size, so a card or a chip widget comes out with a wrong shape. The printed view tree and the PNG written for visual checks therefore do not match what a user sees on the home screen. Each widget should be measured and laid out at its own declared default width and height, so the harness output is a faithful preview of that widget.

Right now `show(View, String)` calls `fillLists`, takes `densityDpi * 2` as the width, and measures the view with that width EXACTLY and the same value as an AT_MOST height. After that it lays out, prints, and writes the PNG when one is asked for. This ignores which widget is being shown, so every widget gets the same two-inch box. Short widgets collapse to their content height, and wide ones are cut to that width. The cause is that `show` does not know which widget it is rendering.

`AppWidgetCenter.getWidget(context, appWidgetId)` returns the widget record, and it has a `defaultSize` point. I plan to pass `appWidgetId` into `show` and measure with `size.x` and `size.y`, both EXACTLY. I want an exact height rather than AT_MOST because a home-screen cell gives the widget a fixed height, and the preview should show empty space or clipping the way a launcher would. I could keep the density-based width and only fix the height, but that still gets the shape wrong. I will take the context from `view.getContext()` so `show` needs only the view and the id. I still need to check that `getWidget` returns a non-null record with `defaultSize` filled in for every provider the harness can place, including after the signin rebind. If it does not, `show` will throw.

There are three call sites to update: right after placement, after binding, and after a tap. Each one already has `appWidgetId` in scope, so the change is mechanical. To check it, I should place a couple of widgets with different default sizes and confirm that the root view's measured width and height equal that widget's `defaultSize`, and that the PNG has those dimensions.